The launcher activity hard-codes raw literals where Android already provides named values. One is the API level in the notification-permission check, and the other is the ARGB hex for the white background. This hurts readability and invites mistakes. Express both through the platform's named values, with no change in behavior.

In onCreate the activity skips the permission prompt and calls launchTwa() when Build.VERSION.SDK_INT is below the literal 33, or when POST_NOTIFICATIONS is already granted. The comment says 33 is the level where that permission becomes a runtime permission, but the bare number doesn't say so. Later the fallback layout sets its background with 0xFFFFFFFF. That is opaque white, but a reader has to decode the hex to see it. I'll compare against Build.VERSION_CODES.TIRAMISU, which is 33. I'll use Color.WHITE, which is the same opaque white, and import android.graphics.Color. The comparison stays strictly less-than, so behavior is identical.

I'm leaving the padding values alone. The comment already says they are raw pixels rather than dp, and converting them would change the layout, which is outside a cleanup. No test should change result. If anything, an existing check should still show that below 33 the TWA launches with no prompt, and at 33 and above the grant state decides.